The URL-building helper for the app's server calls lives under the awkward name NetU_1, and every screen that talks to the server (address editing, chat, password, settings, publishing) refers to it that way. Callers should use the plain NetU name so the codebase reads consistently and is easier to maintain.

MyInfoAddressActivity imports com.talderio.utils.NetU_1 and calls NetU_1.getUrlEidtAddress with the auth key and the new address. It only does this when the address differs from the old one, and then loads the result through Ion. The suffixed name is unclear. Many activities and fragments depend on it, including RongChatActivity, ChangePasswordActivity, SettingActivity, MyInfoIntroActivity, FragmentPublish, MyInfoActivity, MyCollectActivity and MySourceUpdateActivity, so the rename has to land in all of them at once.

I am not changing what the class does, only the name callers use. Here that means switching the import to NetU and calling NetU.getUrlEidtAddress with the same arguments. I keep the existing method names, typos like "Eidt" included, to avoid widening the change. A comment in FragmentPublish that names the class should be updated too. I still need to confirm that the utility itself is renamed to NetU, that the old name has no other users, and that NetU does not clash with an existing class. The key check is that the project compiles. After that, saving an unchanged address should still send nothing, and saving a changed one should still hit the same URL.